Undo records are created with bare integer command codes. PianoRoll, for example, passes 1 or 2 when a note is created or deleted, 5 when a note is dragged and 2 when its gate is resized. The same thing happens in other classes. These numbers say nothing about their meaning and can quietly drift out of step with the code that reads them. The undo call sites should use named codes, and undo and redo behaviour must stay exactly the same.

In PianoRoll, note creation builds a PlaneCell with command 1 and deletion builds one with command 2. The drop path builds a ParamCell with 5 before it changes pitch and position. The horizontal-resize path builds one with 2 before it sets the gate time. Only PlaneCell's doc comment tells a reader what 1 and 2 mean. ParamCell's 2 means gate time, and InfoBox uses the same 2 for that. PlaneCell's 2 means deletion. So one literal carries two meanings, depending on the record class. I will use UndoX.ADDEDCELL and UndoX.DELETECELL for PlaneCell, and constants on ParamCell for the parameter codes. Keeping the codes on their own classes keeps those two meanings apart. I am not switching to an enum, because that would change the int-based constructors and getCommand across every undo class. The other call sites (InfoBox, JobWorks, GraphPanelPainter, and PlaneCell's getType) get the same treatment.

The constants must hold exactly the old values. Undo dispatch probably compares these ints, so any shift would send an undo down the wrong branch. Each ParamCell must still be built before the setter runs, because it captures the old value. A test should create, delete, drag and resize a note, then undo and redo each step and check that the cell comes back to its prior state.